Viewing a history recording currently opens its audio file for writing just to read its length, so a read-only file fails and a missing one gets created empty. A recording that cannot be loaded also leaves playback half set up. Both should fail cleanly.

HistoryDetailsRecordActivity walks the frames of the recording with a RandomAccessFile opened in "rw" mode, although it only reads. That mode needs write access, so a file without write permission throws. A path that no longer exists is silently created as an empty file. Opening with "r" matches what the code actually does: a missing file throws instead of being created. Tab_2Adapter and HistoryAdapter use the same frame-counting pattern with "rw" and need the same mode change. Other callers still need a look.

Separately, when setting up the MediaPlayer fails, the catch only prints the stack trace. The code then keeps going and attaches an OnPreparedListener to a player with no valid source, and it probably goes on into preparation. I would rather release the player and return from the catch. That frees its resources and skips the rest of the setup. A test should pin down that a missing file is not created, that a read-only file still yields a frame count, and that a bad source leaves no live player behind.